In VideoEntertainmentFragment, two places end the pull-to-refresh on the SmartRefreshLayout by calling a method with an unreadable name, OooOOo0(). Readers cannot tell what it does. These calls should use the layout's readable public API, as the other fragments are being moved to, with the same behaviour.

The refresh handler in this fragment stops the indicator and returns early when there is a current measurement whose status is not 1. A null current measurement lets the refresh go ahead. finishRefreshing() clears commentInputShown and then also stops the indicator. Both places call OooOOo0() on the cached smartRefresh view, and that name says nothing about its purpose. Elsewhere, the same call is being renamed to finishRefresh(), alongside setOnRefreshListener and autoRefresh. So I am renaming here too, and each call keeps the same position in its control flow.

I am keeping the nullable cast and the safe call, so a missing view is still a no-op. The status condition and the early return stay exactly as they are. This only builds if the SmartRefreshLayout on the classpath really exposes finishRefresh(), so the dependency probably needs checking. A check should confirm that a blocked refresh and a normal finish both still end with the indicator hidden.